The store coupon picker in the confirm-order flow has a "不使用" (don't use) action in the title bar. Tapping it sends the caller a result with coupon_id "0" and money "0". Product wants this action taken out of the screen. Picking a coupon should be the only way to return a selection, and going back should just close the screen. Tapping a coupon should keep returning result code 1 with that coupon's coupon_id and money. The screen should have no leftover view binding or click handling for the removed action.

Today StoreCouponActivity binds a text_right TextView and sets its text to "不使用" in initData. One onClick(View) method handles both img_return and text_right. For img_return it finishes. For text_right it calls back("0", "0"). The back helper builds an Intent with coupon_id and money, sets result code 1 and finishes. The adapter's item callback also goes through back with the chosen bean's getId() and getMoney(). The class comment still describes the "not use" path that returns coupon_id "0".

Since the "不使用" action is going away, I drop the textRight field, the setText call and the text_right case. Once only img_return is left, the switch over view ids is pointless. I reduce the handler to a no-argument onClick() bound to img_return that just finishes, which also lets the android.view.View import go. The back helper then has one caller left, so I inline the Intent building into onViewClick. Keeping a one-use helper would add little. The result contract for a real selection stays exactly as before: code 1 with coupon_id and money.

The ButterKnife binder must match. It should stop looking up text_right, call target.onClick() with no argument, and stop nulling textRight in unbind. If the layout still declares text_right, it probably renders empty, which is worth a check. The bigger risk is the confirm-order caller. If it handles coupon_id "0" as "no coupon", that branch is no longer fed by any explicit "0" from the picker, since going back finishes without setting a result, so it needs a look. A test should confirm three things: tapping an item returns code 1 with that item's id and money; tapping back finishes without setting result 1; and the screen no longer exposes any "不使用" action.